Dialog fragments close themselves by calling a method named showFragment(), yet it actually removes the fragment. The name misleads anyone reading the callers, such as the close handlers in this rapid-pay message dialog. Rename it so that it says it closes the fragment, with no change in behaviour.

In BaseDialogFragment, showFragment() just calls FragmentHelper.removeFragment(getFragmentManager(), this). Progress overrides it to call dismissLoading() first. In this dialog it is used to close progress2 in both the success and failure callbacks, to close the dialog itself after DinnerFoodOrderLauncher.openFoodOrder, and to close it once confirmBeans becomes empty. Another comment already hedges about it ("whatever that does in the base class"), which shows how misleading the name is.

I want a straight rename to removeSelf(). A forwarding alias or a deprecated old name would keep the misleading name alive and leave two ways to do the same thing. Because Progress marks its override with @Override, the compiler will catch it if the override is not renamed. Without that, dismissLoading() could silently stop running. Every caller and the comments that name the method need updating. That includes the BaseDialogFragment branch that calls it, and classes built on BaseFragment such as LogSearchFragment and FeedBackFragment, whose base method probably needs the same rename and still needs a look. Call order and behaviour stay the same. A test should pin that calling the method removes the fragment, and that in Progress the loading is dismissed before removal.